The constructor of the abstract credit-episode binding class takes opaque parameters named p0 through p10. From the signature alone, nobody can tell which view goes into which field, so reviewing or changing it is risky. The parameters that fill the public view fields should carry those fields' names. Nothing about how the binding behaves or is called should change.

Today the BaseCreditEpisodeBinding constructor accepts eleven views after the usual binding-component, root and local-field-count arguments. It copies seven of them into fields: p1 to confirmImage, p2 to subtitleText, p3 to creditsAvailableText, p4 to cancelButton, p5 to watchButton, p8 to titleText and p9 to descriptionText. p0, p6, p7 and p10 are accepted but never stored. Nothing is broken. The problem is readability: a reader has to cross-reference positions to learn which argument feeds which field. Sibling binding base classes such as CreditEpisodeBindingBase, BaseTileBinding and OnboardingBindingBase get the same treatment, so the convention stays consistent.

I rename only the parameters that are actually assigned, giving each the name of the field it sets. I leave p0, p6, p7 and p10 as they are, because no field says what they mean and guessing names would add noise. I keep the order and types exactly as they are. Subclasses and generated callers pass these arguments by position, so reordering anything would silently swap views. That means a Button parameter ends up named titleText and a TextView named descriptionText. Those pairings look unusual, but they keep each assignment exactly as it is today. The key check is that every field still receives the same positional argument as before. Compiling the module and confirming the bound views are unchanged is enough to cover that.